When any id fails during the swipe-card import, the process still finishes by reporting "Successful of ImportSwipeCard" and overwrites the error message. Operators then see success even though something failed. The success message should appear only when every id imported cleanly.

The loop in ImportSwipeCardAuto_CKT walks vt until the end or until isCancle() returns true. Inside the catch, it logs via MyLog.error and sets the error message. After the loop, though, it always calls setMessage and setFullMessage with "Successful of ImportSwipeCard : " plus vt.size(). That replaces whatever error message the catch wrote, so a failure is hidden. I'll track a local failure flag across the loop. The catch sets it, and the success messages are written only when no exception happened. That leaves the last error message visible.

One edge case is cancellation. If isCancle() stops the loop early with no error, it still reports success. That is the current behaviour and I'm not changing it here. A test should make one id's import throw and check that the final message is the error text, not the success text. A second test should check that a fully clean run still sets both success messages.